The writer list on the favorites screen is the odd one out. The photo, post and video favorite fragments are moving onto one shared favorites base class and one set of UI extension helpers, but the writer fragment still sits on the generic base fragment. It also imports list, observation and state helpers from an older package and calls view-model, adapter, loading and snackbar APIs by names that no longer match. Bring it onto the same base and helpers as its siblings so it builds alongside them and behaves the same way.

Today WelviTorFragment extends BaseFragment. It builds its view in createContentView and restores view-model state in onCreateViewModel. It configures the RecyclerView through setupBaseRecyclerView and enableScrolledBottom, and it pulls canLaunch, observeEvent, restoreState and saveState from the bare `ext` package. It also observes several streams with fragmentLifecycleOwner. The sibling fragments are converging on BaseFavoriteFragment. That base injects through an injectMembers hook, builds the view in onCreateView, restores state in onRestoreState and sets up lists with configureList. So the writer fragment no longer fits the pattern, and probably no longer compiles once those helpers move to `app.ui.ext`.

The fix is to re-parent the fragment onto BaseFavoriteFragment and follow what FavoritePhotoFragment and FavoritePostFragment do. That means overriding injectMembers to call injector.inject(this), renaming the view and state hooks, and swapping the imports to `app.ui.ext`. I could keep a thin adapter layer on BaseFragment, but that leaves the favorites tab with two patterns. Matching the siblings one-for-one keeps the four fragments easy to compare.

Several call sites change name without changing meaning. Every dispatch becomes fetch, on both the bottom-scroll path and the snackbar retry. The snackbar callback parameter becomes onAction, as in the photo fragment. Progress exposes inProgress. LoadingVisibility takes setLoading(true/false) instead of a property write. The launch-options guard becomes activity.isAnimationEnabled(). Adapter teardown calls dispatchDestroy. The binding gets setViewModel. The view-model streams are read through getListState, getLoadingState and getEnableLoadMore. The RecyclerView flag becomes scrolledCallbackEnabled. I also move the trailing lambdas out of the argument lists for observe and observeEvent.

The lifecycle scoping needs care. The comment says the scroll, list-state and favorite-change observers are fragment-scoped while the rest end with the view. The sibling fragments now pass `this` for the fragment-scoped ones, so I do the same in place of fragmentLifecycleOwner and keep viewLifecycleOwner for click actions, writers, loading state and the load-more flag. I still need to check that fragmentLifecycleOwner really meant the fragment's own lifecycle, so the scoping doesn't shift. Since these observers are registered in onViewCreated, I also want to confirm how re-registration on view recreation behaved before and after.

The teardown order should stay as it is. The refresh listener is nulled, the adapter is detached, then the adapter is destroyed and the binding cleared. Restore stays last in onViewCreated so the layout manager and adapter are attached before the saved scroll position applies. handleLoadState keeps its rule: when loading ends, the refresh spinner, load-more footer and loading overlay all reset no matter which intention started it. A new load dismisses any open snackbar first. Other files have to line up too: the injector needs an inject overload for this fragment, and the binding and view model must expose the setter and getters I call. Those still need a look.

A test should pin down behaviour rather than names. A bottom-scroll event fetches Refresh regardless of the enabled flag. The retry action on the Cancel/Done error snackbar fetches Cancel. A progress event with inProgress false clears all three indicators. Cancel and Reload in progress call setLoading(true), and Refresh sets adapter.loadingMore. The load-more flag toggles scrolledCallbackEnabled. Destroying the view releases the adapter and nulls the binding.